Reader progress that is saved while offline never reaches the server from the background sync. Ratings, read statuses, reading sessions and annotation edits all get pushed and retried, but reading position is left out. As a result, other devices show a stale position until the user opens the book again online. The background sync should push pending reader progress too, and keep retrying while any of it is still unsent.

Right now SyncWorker.doWork flushes four queues in turn: pendingSync's ratings and read statuses, sessions.sendPendingSessions and annotations.flushPendingOps. Each call returns whether anything is left, and the worker asks for a retry if any of them does. Reader progress is stored through a ReaderProgressDao, and the object the app component builds from that DAO, the API and the SyncScheduler is named CatalogDao. That name is misleading, and nothing in the worker calls it, so dirty progress rows just sit there. I'll rename that class to ReaderProgressSync, since that is what it actually does. I'll pass it into SyncWorker as a sixth constructor parameter and call syncDirtyProgress after the annotations. Its boolean goes into the same OR that decides between retry and success. I considered adding a separate worker, but that would duplicate scheduling that already exists. The other queues drop what the server refuses for good. Progress works differently: it keeps every row the server did not take. The header comment needs to say that.

Both constructions of SyncWorker have to pass the new argument. IndexedFactory case 1 passes component.bookRepository, and OfflineGraph needs its own ReaderProgressSync instance built from readerProgressDao. Any other place that constructs CatalogDao probably also needs a look. A test should check three things: the worker returns retry when only progress is left, it returns success when every queue is empty, and syncDirtyProgress is actually invoked.